The presenter factory for customer selection, like many sibling factories, is typed against the opaque d_2 and a_2 types. That makes the wiring hard to read and keeps it apart from the standard dependency-injection contracts. It should be expressed with the standard Dagger factory and javax provider types, with unchanged behaviour.

Right now CustomerSelectionPresenterFactory implements d_2<CustomerSelectionPresenter> and holds an a_2<SessionView>. That same a_2 type is the constructor parameter and the argument to the static create method. Its class comment says nothing is cached and every get() builds a fresh presenter around whatever SessionView the provider returns. The names a_2 and d_2 are unclear. Their usage matches Provider and Factory, since a_2 supplies a value through get() and d_2 is what a factory for a presenter implements. So I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor and create. I could leave the old types and only add comments, but that keeps the confusion.

I won't change the get() behaviour or the no-caching contract. The sibling factories, such as ProfileLoaderFactory, ImageFactory and AliasStatusDataFactory, get the same retyping so that every call site stays type-compatible. Any remaining users of a_2 and d_2 in other files probably still need a look. A test should check that two get() calls give two distinct presenters and that the provider is queried each time.